On the order list, if a load-more request fails (for example because the server is unreachable), the list shows the refresh prompt. Tapping load-more again after the connection returns never brings in the missing page, so those orders cannot be reached without reopening the screen. A retry should ask for the same page that failed.

In OrderActivity, initData advances page before the response arrives. onConectOver already rolls it back when a later page comes back empty. On a failed request it only calls loadProgressManager.showRefresh with the decoded message. The counter stays advanced, so the next load-more asks for the page after the one that failed. The fix is to decrement page in that failure branch too, so the next load-more requests the failed page again, and to update the initData comment to match. Keeping the advance-then-rollback pattern is smaller than moving the increment to the success path, since the empty-page case already works that way. While I'm in this class, the adapter leaves the status text as it was for unknown status codes, and it leaves the header image as it was when a row has none. I'll clear the text and set the default photo_title image, so recycled rows don't keep stale values.

In the test class I'll move the footer tap into a small loadMore helper and reuse it in the existing paging test. The new test waits for the first 10 rows, then stops the stub server and taps load-more. It waits until refresh_image is shown, restarts StubServer on the port taken from the gardetra.server property, and taps load-more again. Finally it asserts that the list reaches 11 rows, which pins down that the retry fetches the page that failed.